When the game's drawing surface changes in the middle of a song, for example after a resize, play must carry on uninterrupted. The same song should keep playing and advancing, with no restart, no new player and no error dialog ending the game.

Loading the analysis is becoming strict. loadNoteTimes and loadBeatEnergies will report failure, and a failed read or an empty noteTimes will post the "Error" dialog with error_decode, whose OK finishes the activity. That makes any path that repeats setup risky. If onSurfaceChanged probably does work that belongs to starting a song, such as rereading streams that are already closed or rebuilding the player, a plain surface change could now end the game or restart the music. I still need to check what the surface-changed path runs. It should only adapt to the new size and leave the loaded notes and the MediaPlayer alone.

The test calls onSurfaceChanged(null, 800, 480) partway through a 60000 ms song, so the handler must tolerate a null GL10. It then takes 50 steps of 20 ms and checks four things: no "Error" dialog appears, get(g, "player") is the same instance, that player is still playing, and the song time has moved more than 900 ms past where it was.